The shop fragment's injector no longer compiles: it builds its view model factory from app component fields (a core service, a common service, a settings factory) that the hand-written app component does not provide under those names. Wire it to the bindings the app component actually exposes.

Right now the shop subcomponent builds its ShopViewModelFactory once, in the constructor. It passes coreServiceProvider, commonServiceProvider and settingsFactory, alongside the offer, user repository, options and pricing factories. The hand-written AppComponentImpl exposes appSettingsFactory and userRepositoryProvider. The lesson transcript and match-the-pairs subcomponents are being moved to crashReporterProvider and userRepositoryProvider for their first two arguments. So the shop wiring refers to names that probably no longer exist. I want the shop factory to follow the same convention: crashReporterProvider, then userRepositoryProvider, then appSettingsFactory in the last slot. I am keeping the construction in the constructor and leaving the other arguments untouched.

userRepositoryProvider ends up as both the second and the fourth argument. I still need to check that against ShopViewModelFactory's parameter list, because the order must match exactly. Since the subcomponent reads these Kotlin properties directly as fields, each one has to be exposed as a plain field. appSettingsFactory and userRepositoryProvider's neighbours are getting @JvmField. crashReporterProvider, offerRepositoryFactory, shopOptionsFactory and shopPricingFactory still need a look. A test should pin down that the component builds and that injecting the shop fragment yields a working presenter.